On the screen that sends and checks a one-time code for a new account, a code check can fail because the server is unreachable, or the server can reply without any data. When that happens, the "setting up account" loading dialog stays on screen indefinitely and nothing else happens. The user is stuck and cannot enter the code again. In both cases the loading dialog should close, leaving the code dialog available for another attempt. It should not navigate anywhere, and no error popup is expected.

Today, verifyOTP shows a loading dialog and asks newToSwypViewModel to verify. According to its comment, only the verify observer and the error observer dismiss that dialog. The verify result closes both dialogs and navigates to the new-password screen. An error closes the loading dialog and shows a popup. A request that fails at the network level, or a reply with no data, probably reaches neither stream. As I read it, such an outcome lands only in the view model's stateLiveData, and the base class shows nothing for it. So nothing ever dismisses the dialog.

The smallest fix is to observe stateLiveData in initUI, next to the other streams. When apiState is ApiState.GENERAL_ERROR or ApiState.NO_DATA, I dismiss loadingDialog. The PIN dialog stays open on purpose so the user can try the code again. I could instead route these failures into the error stream. That would change shared view-model or base behaviour and would add a popup that isn't wanted here. Handling it in the fragment keeps the change local. I only dismiss for those two states. Other states, such as loading or success, must leave the dialog alone, or the normal success path would race with it. The observer is null-safe, and dismissing a dialog that is already closed should be harmless. I also need to import ApiState, update the header comment to say four streams, and update the comment in verifyOTP.

The test sends a code, fills the PIN boxes, stops the backend, and taps verify. It then asserts that the loading dialog is showing at first and closes afterwards, and that no activity was started. That pins down both halves: the dialog closes, and there is no navigation.